Two test classes, Audio568547TrackMenuTest and Audio568546Test, each hold an identical long test called eachSoundIsSetAfterThePermissionSteps. It walks through the permission explanation dialog, the system write-settings screen and the storage permission, then checks that the ringtone, the notification sound and the alarm sound each get set. The two copies have already started to drift apart in small ways. A change to the permission flow then means editing both. The flow should be written down once and shared, so both screens are checked the same way and stay in step.

Today both tests do the same things in order. They mount external storage and deny write-settings. They call select with the asset row and 1, and click the positive button on the latest AlertDialog. They idle the main looper and check that the next started activity's action is Settings.ACTION_MANAGE_WRITE_SETTINGS. Then they allow write-settings and call activity.onActivityResult(50, 0, null). After that they check that the last permission request used code 1, grant WRITE_EXTERNAL_STORAGE and call onRequestPermissionsResult. Finally they wait for the ringtone, then the notification sound from the asset row, then the alarm sound from the HTTP row. The only difference is that one test uses Harness.allowWriteSettings while the other sets ShadowAppOpsManager by hand with the same modes. That is drift, not a real difference.

Harness already has select, await and allowWriteSettings, so I'm moving the whole sequence into Harness as one instance method. It takes the activity plus the asset and HTTP row indices, since those constants belong to each test class. Harness then needs the imports each test used to carry, and both tests lose theirs. I'm keeping the steps and assertions as they are. There is one exception: instead of calling onActivityResult with a hard-coded request code 50, I'll have the shadow deliver the result for the intent that was actually started, with RESULT_CANCELED. That way the helper doesn't depend on knowing the screen's request code. It's still worth checking that both screens handle a canceled result by re-checking write-settings, as the old code's result code of 0 assumed.

Each test body becomes a single call to the helper. The test still has to pin down the order of the three permission steps and the request code 1 for storage. It also has to show that all three default sound URIs end up non-null.